When the data map service call fails while a DataMapDataSource is being built, the error is only logged and the report is generated from whatever keys were loaded so far. A failed API call should stop the export rather than yield a silently incomplete report.

Right now the constructor of DataMapDataSource calls apiService.getKeysForDataMap and then loads entries. An ApiServiceException_Exception is caught, passed to Exceptions.printStackTrace, and swallowed. The object still gets built with a partial row list, so the caller can't tell a truncated data source from a complete one. The comment even describes this as intended. I'd rather fail loudly: rethrow the checked exception wrapped in an IllegalStateException. Declaring a new checked exception on the constructor would ripple through every caller, and the unchecked wrapper keeps the signature. With that, the Exceptions import is no longer used, and the comment needs rewriting.

The listener is still registered on event before the throw. That is probably harmless but still needs a look. In ExportGenerator the broad catch already logs, but it also has to fire a failed work-finished event so listeners don't wait forever. A test should make the service throw and check that construction throws and that a failure completion is reported.